The sticker container has two small bugs. First, the simple indicator's title comes out far too large on most screens. Its size is read as a pixel dimension but applied as if it were scaled points, so on high-density devices it grows again. Second, building the indicator items crashes when a sticker page has only one icon. The code takes that as enough and then reads a second icon that does not exist. Titles should render at the configured pixel size, and pages with fewer than two icons should simply get no indicator item.

In the layout pass, simpleIndicatorTitle.setTextSize is called with simpleIndicatorTitleTextSize and no unit. TextView treats a bare value as SP. The stored value is probably a pixel size taken from a dimension attribute in the TypedArray, though that still needs a look. If it is, density gets applied twice. The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I would rather not convert the stored value back to SP, because that spreads density math into the field and its other readers.

In buildIndicatorItems, the guard checks that icons is non-null and that icons.length > 0. The body then reads both icons[0] (selected) and icons[1] (normal). A one-element array passes the guard and then throws ArrayIndexOutOfBoundsException. Raising the check to length > 1 matches what the body really needs. Those pages are skipped, as empty ones already are. I will also update the javadoc so it says that only pages with both icons get an item, so the item index matches the page index only when every page has both. Any code that maps an indicator position to a page probably already has to deal with that gap, but it is worth checking.

For tests: give one page a single-element icons array and confirm that buildIndicatorItems adds no item for it and does not throw. Then check a page with two icons still gets an item. For the text, confirm that simpleIndicatorTitle.getTextSize() equals the configured pixel value on a device whose density is not 1.